When a plan is added through Plan2Model's new-plan flow, the request goes to a different endpoint than NewMadePlanModel's new-plan flow, which uses resetPlan. The two screens should build plans the same way, so both should send this request through resetPlan and get the same result.

Right now Plan2Model.addPlanNew passes its AddPlan2Dto to ApiDal.getPlanFinish3 together with viewModelScope. It then switches to Dispatchers.Main and calls the callback with true and result.success when result.isSuccess() holds. ApiDal.resetPlan has the same shape: it takes an AddPlan2Dto and a CoroutineScope and completes with ApiResult<CustomPlanBean>. So I can switch the call without touching the callback handling. I could also keep a separate getPlanFinish3 wrapper among the plan extension functions. But that would leave two code paths for what should be one flow, and NewMadePlanModel.addPlanNew already shows the intended request. I will update the comment to point at that model so the link stays visible.

The import changes from getPlanFinish3 to resetPlan. Failure handling stays in ApiDal.request, where any code other than 200 becomes an ApiError, so the error path needs no change here. I still need to check whether anything else refers to getPlanFinish3. A test can point ApiDal at a local backend through the dance.host property. It should check that addPlanNew hits the reset endpoint, that a code-200 reply gives callback(true, bean), and that any other code takes the failure branch.